CommonUtil still imports RequestError and RequestParams from packages that no longer match the rest of the app, so it won't compile alongside callers that use network.RequestError and app.request.RequestParams. It also refers to the image-options and alert-sheet library classes by unclear short names like a_2 and b_2. It should use the same class references as the rest of the codebase, so the module builds and the code is readable.

Today CommonUtil imports errors.RequestError and request.RequestParams. The other adapters and activities I'm touching are moving to network.RequestError and app.request.RequestParams, so CommonUtil has to follow or the shared types won't line up. In initView it builds a com.android.volley.extra.a_2 with the shape a_2.a_3.Round and then sets options.c to a default drawable. In alertShow6 it builds com.bigkoo.alertview.b_2 with style b_2.f_2.ActionSheet and calls s(). Those short names are unclear and don't match how the rest of the code refers to these classes. I'll switch them to ImageDisplayOptions with DisplayShape.Round, and to AlertView with Style.ActionSheet and show(). The constructor arguments and the "取消" cancel label stay the same.

I keep the fully qualified references instead of adding imports, which matches how this file already writes them. The field access options.c has no clearer name that I can confirm, so I leave it alone. The cast of context to OnItemClickListener2 stays, so callers still have to implement it. Other call sites across the project still need a look for leftover old imports, LoginActivity's move into the splash package among them. The real check is that the whole module compiles. A small test could confirm that alertShow6 still shows an action sheet with the given items.